InteractPassportActivity crashes after it is recreated, for example after rotation or process death, when an NFC intent arrives or the support panel is shown or hidden. The scan fragment reference is never set on that path. The activity should keep working with the restored scan fragment, and it should never crash if that fragment is not available.

The activity holds the scan fragment in a lateinit `fragment` property. `onNewIntent`, `hideSupportFragmentEvent` and `showSupportFragmentEvent` all call straight into it: `processNFC`, `onStartScanningClicked` and `pauseScanning`. In `onCreate`, when `savedInstanceState` is non-null, the code hides the nav bar and returns early. It does this so restored fragments are not added a second time. On that path `fragment` is never assigned. The fragment manager restores the ScanVerificationFragment, but the activity has no reference to it, so the first NFC intent or support-panel event throws an uninitialized lateinit exception.

In the restore branch I'll look up the restored fragment with `findFragmentByTag("ScanFragment")` and assign it if the cast to ScanVerificationFragment works. The tag probably matches the one used when the fragment is first added, but I still need to check that. I'll also guard each of the three call sites with `this::fragment.isInitialized`, so a missing or not-yet-restored fragment makes those events a no-op instead of a crash. Guarding alone would hide the problem, because NFC would silently stop working after a restore. Re-adding the fragment would stack duplicates. A test should recreate the activity and then deliver an NFC intent and show and hide the support panel, checking that the restored fragment gets each call.